The SdkUtils helper object has piled up duplicate entry points and terse one-letter parameter names. Enums go into bundles through both putEnum and putEnumExtra, network types map through toCellularTech, getNetworkGeneration and a stray object v with method H, and query helpers come in pairs. We want one clearly named path for each operation, so callers stay consistent and the API is readable.

SdkUtils now has two names for several operations. putEnum and putEnumExtra both call Bundle.putEnumExtra. toCellularTech, getNetworkGeneration and v.H all call toCellularGeneration. select and queryAll both query a DataSource. Only one of each pair should stay. For enums I keep putEnumExtra, because it matches the extension function it wraps. For network types I keep getNetworkGeneration and make it @JvmStatic, because SpeedTestTask is Java and currently calls toCellularTech that way. I also rename the parameters (b, k, v, t) to descriptive names, which makes the standalone v object confusing as well as redundant.

Removing the old names means every caller has to change. This controller calls putEnum for INITIALISE_TASKS and for both STOP_MONITORING branches, and SdkInitHelper uses it for INITIALISE_SDK. NetworkTypeTracker imports v and SpeedTestTask uses toCellularTech, so both need updating. select and queryAll go too, with the DataSource and DatabaseTable imports, and I still have to check that nothing else calls them. Behaviour does not change, so the project compiling is the main check. A test could confirm that the bundle's EXECUTION_TYPE still reads back the same enum values.